Request codes passed to startBaseGoServerThread are bare integers such as 20, and the response handlers switch on the same literals. Nothing ties the two ends together beyond a comment, so a typo silently drops the response. Each code should be named once and shared by sender and handler.

In ExpenseRecordActivity the findRecord request goes out with the literal 20. handleMessage picks the parsing branch with case 20. A comment warns that the two must match or the response is never parsed. That is the fragility: the pairing lives only in the reader's head. FuelRecordAndRechargeRecordFragment sends the same findRecord service with 20 as well, so the number carries meaning across classes. The same pattern recurs elsewhere: 11 for points, 24, 25, 26 and 29 for comments, and 503 for the electronic coupon.

I'll swap both the send and the case for a named constant, MOB_REQUEST_MEM_EXPENSE_HISTORY. Putting it in one place lets every caller share it, rather than each class declaring its own copy. It has to be a compile-time constant so it stays legal in a switch case. Its value must remain 20, so behaviour is unchanged, and it must not collide with other codes. Where the constant lives, and whether the old comment is still needed, I still need to check. A test should confirm that a findRecord response still reaches the parsing branch.